The SignInTest check for the classic Google sign-in fallback only confirms that the Google sign-in screen opens. It never covers what happens when the user backs out. A cancelled classic sign-in should end with the auth-failure toast, and the test should prove that.

Right now the test clears the Credential Manager client id by setting a fresh GameApiUrl on the configurator. It then clicks mGoogleLogin and waits until SignInHubActivity is started. That only shows the press is routed to the classic flow. Nothing checks what the sign-in screen does with the result that comes back, so a regression in the cancel path would go unnoticed. awaitStarted already returns the started intent, so I can keep it and hand it back to the screen.

Using Robolectric's shadowOf(screen).receiveResult with Activity.RESULT_CANCELED and no data is how a user backing out looks to the screen. This avoids mocking the Google client. After that I assert that the latest ShadowToast text starts with the lk_login_auth_failure string. I use startsWith rather than equality because the message probably has a detail appended. Only this test method needs to change.